The match list crashes when a match has no red or yellow card counts and the user has card badges turned on. Both the single-line and two-line rows assume the counts are present whenever the setting is enabled, so a missing count takes down the whole list. A missing count should simply hide the badge, the same as zero. The two-line row also misreads scores with multi-digit goal totals, and shows "null" when the score is missing.

In the single-line view holder, when showRedCards or showYellowCards is set, the badge visibility comes from comparisons like match.hred!! > 0. The comments say the counts must be non-null in that case, but nothing guarantees it. A match arriving without hred, ared, hyellow or ayellow throws during binding. I treat null like zero: (match.hred ?: 0) > 0 for each of the four counts. I prefer this to adding a separate null check, because the existing rule already hides the badge at zero. The comment changes to say that a null or zero count hides the badge. When the setting is off, the rows still clear and hide the badges as before.

The two-line view holder has the same four !! comparisons, and it needs the same fix so the two layouts behave alike. Its score parsing has a related fragility. It reads the character at index 0 as home goals and at index 4 as away goals. That only works for single-digit "H - A" strings: with "10 - 2", index 4 lands on the space. A null score also passes the equals("") check and renders "null". Splitting on the dash and trimming each side handles any digit count, and isNullOrEmpty sends a missing score to the "0"/"0" branch.

The single-line holder is currently private to its file. I make it a plain class, probably so a test can build it directly. Tests should bind a match with null counts and each setting on, and check there is no crash and the badges are hidden. Zero should also hide the badges, and positive counts should show them. For scores, test "10 - 2", an empty string and null.